The offers screen and the bid list each render a bid as the bid screen, and each does it with its own copy of the same mapping. Both turn payment info into bank icons and names, compute the fiat and crypto amounts, and wire the confirm and cancel buttons. That duplication means any fix to how a bid is displayed has to be made twice and can drift. I'd like the user's own open bid on the offers screen to be shown exactly the way a bid is shown in the list, from one shared definition, with the same confirm and cancel behaviour.

Right now OffersListContent builds BidScreen inline when myBid is non-null. It resolves bank names from the bank_values string array, indexed by RecipientType.valueOf(type).ordinal. It gets icons from WalletFormatter.getBankIconRes. It formats the fiat amount as BigDecimal(value, decimals) times price, with trailing zeros stripped and the fiat code appended. The crypto amount uses the same scaled value with the crypto code. The timer, the CONFIRMED check and the two callbacks come next, followed by a final null. BidItemContent in the list code does essentially the same thing inside its item lambda, casting viewModel to OffersViewModel for each button. These are two copies of one piece of logic.

I'll lift the body of BidItemContent's lambda into a composable BidView(bid, viewModel: OffersViewModel?). The item lambda then just calls it, casting once. OffersListContent calls app.wallet.ui.BidView(myBid, offersViewModel) instead of its inline version. I'm choosing the list's version as the single source rather than keeping the screen's. It already computes the amount once and is reachable from both places. Taking a typed, nullable view model keeps the list path working when the cast fails, because the buttons then do nothing, just as they do today. Once the inline block is gone, this file no longer needs its imports for stringArrayResource, WalletFormatter, RecipientType, the BidState alias, BigDecimal, BidScreen and PaymentSystemInfo, so they go.

The shared version needs a careful look. I should confirm it maps payment info, fiat amount and crypto amount identically, in particular the price multiplication and stripTrailingZeros. I only assume that from the unchanged middle. A test should render one BidResponse through both paths and check they show the same amounts and banks. It should also check that confirm and cancel reach confirmBid and cancelBid on the view model, and that a null view model leaves the buttons inert without crashing.